The Start activity and its siblings use unclear or misleading names. There is a network check called isNetworkAvailable2 even though no other version exists. The preferences are read through a variable called app_cr, and later a second prefs variable aliases the same object. Similar naming noise exists in the player activities and fragments. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In Start, the connectivity helper is named isNetworkAvailable2. It gets the ConnectivityManager and checks the active NetworkInfo, and the two AsyncTask doInBackground methods call it before doing any work. The "2" suffix implies there is a first version, which is misleading. In onCreate, the default SharedPreferences are loaded into app_cr. That variable is used to check is_auth (0 or -1 unsets the analytics user name, anything else sets it from username). A few lines later, `SharedPreferences prefs = app_cr;` creates an alias for the Firebase token code further down. I plan to rename the helper to isNetworkAvailable and update both call sites. I will also load the preferences straight into prefs and drop the alias. This keeps one variable for the same object instead of two, and the code after the token fetch keeps its prefs reference unchanged.

This is a pure rename, so behaviour must not change. The is_auth conditions and the username default stay the same. Before the rename, I still need to check two things: that nothing else in Start already declares a prefs local or an isNetworkAvailable method, and that no other class calls isNetworkAvailable2. The same cleanup covers the other activities: isTab/isTablet become isPortLayout, numbered views get descriptive names, and the DRM and data-source locals get clearer names. No unit test is really needed beyond confirming that the project compiles and that the network and auth paths behave as before.